In the contact list, whether a row shows the contact's photo or the letter icon is currently decided by whatever drawable the image view holds, which can be left over from a recycled row. The choice should follow the contact itself: a contact with no photo shows the letter icon, and a contact with a photo shows the photo. The icon then stays correct as rows scroll and are reused.

In ContactViewHolder, selectView picks the icon from ivSelected.getDrawable(). If the view holds a drawable, the letter icon is shown and ivSelected is hidden. Otherwise ivSelected is shown. Both the selected and unselected branches use this rule, and selection only changes the name colour. The problem is that the drawable is view state, not contact state. In the sibling adapter, the person drawable is set only when the contact URI is null, so a reused view keeps whatever was set for an earlier contact. A recycled row can therefore show the wrong icon.

I will base the decision on contact.getContactUri() == null instead. That is the same fact the adapter already uses when it sets the image, and it does not depend on which row the view came from. Both branches change in the same way, and the doc comment changes to match. The same rule needs to be applied in ContactListAdapter and CustomExpandableListAdapter so they stay consistent. A test should seed one contact with a photo and one without, then check which view is visible on each row.